The settings fragment still imports DataBindingConfig and AppUtils from packages other fragments no longer use. It also reads the config's binding params field directly. It should use the same architecture-library DataBindingConfig, its getter, and the shared app.core AppUtils as the rest, so it builds consistently.

SettingFragment builds its DataBindingConfig in e() with the setting layout, variable id 17 and the view model. It then casts config.bindingParams to a SparseArray and fills slots 9, 14 and 3 only when each slot is empty. The config comes from a binding package and AppUtils from core. Other fragments are moving to com.kunminx.architecture.ui.page.DataBindingConfig, which exposes the params through getBindingParams(), and to app.core.AppUtils. Left as is, this fragment would point at types and a field access that no longer match.

The fix is to swap the two imports and read the params through getBindingParams(). The "only if empty" checks and the slot ids stay exactly as they are. I need to confirm that getBindingParams() returns the same mutable SparseArray, not a copy, or the puts would be lost. I also need to check that AppUtils usages in this file still resolve under app.core, and that AppVersionUtils in util is untouched. A test should check that the fragment, the shared view model and the holder land in slots 9, 14 and 3.